The app management page no longer compiles against the shared task and download code. The result callback it overrides is called one thing here, another in the grid page superclass and something else again in the application class and other listeners. The download-origin tag it builds for detail and update actions is also a different type from the one MarketApplication's download methods take. Results should reach this page and be forwarded to the application under the single listener callback everyone implements. The page should hand the application the same download-origin type it expects, so the build works again and behaviour is unchanged.

AppManagePage overrides onTaskResult(Request, ServiceException, Object). It calls the superclass first and then, when the request is an AppDatabase, forwards the result to MarketApplication through handleTaskResult. Its click handling builds a TaskMark from TaskMarkFactory in three places: the details button in the first dialog, the detail button in the state 5 dialog and the neutral detail button further down. All three use getTaskType(). The state 8 branch builds one with the hard-coded type 10 and passes it to confirmUpdateInstall. The remaining calls go to downloadByMd5.

The listener contract is now a single LoadListener interface with onTaskFinished(Request, ServiceException, Object), where the exception is null on success. AppGridPage, MarketApplication, PreviewView, BaseListWidget, SearchNotField and HotWordListView are all moving to that one name. So onTaskResult here would no longer override anything, and super.onTaskResult would not resolve. MarketApplication's download entry points, such as confirmUpdateInstall and openAppDetail, now take a DownloadSource, and AppGridPage already builds one with DownloadSourceFactory.create(getTaskType()). Keeping TaskMark would leave this page out of step with both.

The fix is a rename in place. The override becomes onTaskFinished and still calls super first. The AppDatabase forward becomes a call to MarketApplication.onTaskFinished, the same way PreviewView forwards StartupStats. The imports switch to DownloadSource and DownloadSourceFactory from the bean package, and every construction site does too. The type codes stay exactly as they are: getTaskType() in the three detail paths and 10 in the state 8 path. The comment notes that difference. I could add an adapter that keeps the old names and delegates, but that would only keep the split alive, and every peer is converging on the single name.

MarketApplication's onTaskFinished only acts on a MarketUpdateRequest with status 0 and ignores other request types. I still need to check that forwarding an AppDatabase request there does what handleTaskResult did. If that method held AppDatabase handling, that logic probably has to live in onTaskFinished now. I also need to check that downloadByMd5 accepts a DownloadSource, and that confirmUpdateInstall has an overload taking an AppItem and a DownloadSource. The state 8 branch passes the AppItem itself, while AppGridPage passes an id. Any other subclass of AppGridPage that still overrides onTaskResult will need the same rename.

A test should check that an AppDatabase result delivered through onTaskFinished reaches the superclass and then the application, and that other request types reach only the superclass. It should also check that the detail actions pass a DownloadSource carrying getTaskType(), and that the state 8 path passes one carrying 10.